The home article list still loads its pictures through the old `ImageLoadUtils` helper. The rest of the app is moving to the shared loader in the `utils.image` package: `ImageLoader.load` with an `ImageOptions` request. Keeping two image-loading paths means two sets of request options, two places to fix loading bugs, and an old helper that can't be retired.

This adapter should load its thumbnails, video covers and circular doctor avatars through the shared loader. What users see in each article layout must not change.

Today `HomeArticleAdapter` loads every picture through `ImageLoadUtils.ImageLoader.load`. It builds each request with `ImageLoadUtils.ImageRequestBuilder.builder()`, except for the audio and Q&A avatars, which start from `ImageRequestBuilder.optionsBuilder().circle(true)`. There are several call sites:
- the single image in the text-plus-image layout, when there are fewer than three images;
- up to three thumbnails in the multi-image layout, guarded by `images.size >= 2` and `>= 3`;
- the video cover from `item.img`;
- the doctor avatar from `item.doctor_info.doctor_avatar`, in both the audio and the Q&A layouts.

Other parts of the project already build requests with `com.selrero.perfectdoc.utils.image.ImageOptions`, though they still load them through `ImageUtils`. Examples are the lifecycle handler's group-product dialog and the medical history detail screen. Callers that used `ImageUtils` or `ImageConfig` are being moved onto the same pair. This adapter is one of the remaining users of the older `ImageLoadUtils` wrapper, and that wrapper cannot go away while anything still calls it.

The simplest route is a straight swap. I'll import `ImageLoader` and `ImageOptions`, and replace both the `ImageLoadUtils.ImageLoader` and `ImageLoadUtils.ImageRequestBuilder` references. I'll keep each chain of `url(...)`, `into(...)`, `build()` as it is. I considered keeping a thin alias inside `ImageLoadUtils` that forwards to the new loader. That would leave the old name in use and give nobody a reason to delete it, so I'd rather change the call sites directly.

The part I need to check is the avatar path. The old code used a separate `optionsBuilder()` entry point for circular avatars, and I'm collapsing it into `ImageOptions.builder().circle(true)`. If `optionsBuilder()` set different defaults from `builder()`, the avatars could change subtly. Possible differences include a placeholder, an error image, or scaling. I need to read what it configured before I drop it.

I also need to confirm that `ImageOptions`' builder accepts `into(...)` and `circle(...)` as well as the `imageView(...)` and `target(...)` forms other callers use. The result of `build()` must also be what `ImageLoader.load(context, ...)` expects. Beyond that, the image-count conditions, the layout-param sizing of `image2` through `image4`, and the `applyLayoutType` calls stay untouched. So which view receives which URL does not change.

Other home delegates are changing alongside this. Some of them will import `ImageRequestBuilder` from the `yx_imageloader` module instead of the app-local one, and `HomeFlowAdapter` will swap `ImageRequests` for that builder too. So after this change I should search for any remaining `ImageLoadUtils` references before removing the old class. The change is mechanical, and the compiler will catch a missing builder method.

A test or manual check should confirm four things on a home list with mixed items:
- an article with one or two images shows exactly one thumbnail in the text-image layout;
- an article with three or more images fills all three slots in order;
- video items show their cover;
- audio and Q&A items still render the doctor avatar as a circle.